The navigation graph content doesn't compile against the current screen signatures. The calls to the income screen and the backup/restore screen pass the composer, action and content lambda without the parameter types those screens now declare. Both screens need to build and be reachable through navigation again.

In NavGraphContent, the income route passes the composer `c`, the remembered `action` and the remembered `contentLambda` straight to IncomeComposables.IncomeScreen. The backup route does the same with `action` and `c` for BackupComposables.BackupRestoreScreen. The locals are typed as Action and ContentLambda, and the composer is whatever the surrounding lambda hands over. The screens probably now declare their parameters as L.p_2 for the composer, k2.a_2 for actions and k2.c_2 for content lambdas, so these calls no longer resolve. I'm not sure what these short names stand for.

The smallest fix is to cast at the call sites and leave the argument order and the literal 0 alone. Retyping the remembered values would spread changes through the remember/cache logic above each call. I still need to check that Action and ContentLambda really are assignable to those types at runtime, or the casts will fail when the routes open. A test should navigate to both routes and confirm that each screen renders without a ClassCastException.